The mandate observation in the devices view model exists only as a suspending extension, so there is no runnable unit the view model scope can launch. Granted mandates should be observed inside that scope, like the other device and mandate background jobs, so the list keeps updating.

Today `observeMandates()` collects `observeItems.repository.grantedMandates` into a `MandateStateReducer` with kind 0. Nothing packages that call as a block the view model can hand to its scope's launcher. The sibling jobs (`refreshItems`, `loadDevices`, `fetchResult`, `collectMandates`) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and simply delegates. I'll follow that same shape rather than invent a different launch style for this one job, so every launch site in the view model looks alike.

The class holds the `DevicesViewModelBase` and also takes a `Continuation<*>?` it never uses. I suppress the unused-parameter warning. That constructor probably matches how the other runners are built. The `scope` argument is ignored too. The collection never finishes by itself, so the launched job lives until the scope cancels it.

A test should check that invoking the runner subscribes to `grantedMandates` exactly once and routes emissions through the kind 0 reducer. It should also check that cancelling the scope stops the collection.